Several playback loose ends in the media player service need fixing. When a stream fails, playback just stops: the notification stays, the player state is not saved as stopped, and the open screens are never told. After a short audio-focus loss, such as a brief interruption, focus coming back restarts a track the user had paused on purpose. The Wi-Fi lock stays held after a track completes, stops or is paused, which wastes battery. Starting again after a completion or a stop builds a new media session without letting go of the old one.

The service's onError handler already returns true, so MediaPlayer does not go on to call onCompletion. That is all it does after the switch on the error code. Nothing else happens: the notification stays up, the stored state is not set to stopped, and no broadcast reaches the activities. From the user's side the player just freezes. The service already has a full stop path in the media session callback's onStop. The cleanest fix is for a failed stream to end the way a user stop does, so I call getMediaSessionCallback().onStop() before returning true. I do not rebuild those steps inside onError. The next track played then resets the player the normal way.

On AUDIOFOCUS_GAIN, a non-null player that is not playing gets start() called on it unconditionally. But there are two ways for it to be not playing. A transient loss pauses it while mState is still PLAYING. A user pause goes through pauseMedia, which sets mState to PAUSED. Only the first should restart. Adding the check that mState is PLAYING tells them apart with no new flag, because that distinction already lives in mState. The null-player branch still calls initMediaPlayer, and setVolume still follows to undo any ducking.

The Wi-Fi lock is handled through keepWiFiOn, but today nothing lets it go on pause, stop or completion. It should be held only while a stream is being prepared or played. So I release it in stopMedia (inside the branch that actually stops a playing player), in pauseMedia, and in onCompletion after stopMedia and the state change to RETRIEVING. I take it again in resumeMedia. Releasing it twice, for example in onCompletion after stopMedia already did, should be harmless, but I should confirm that keepWiFiOn tolerates releasing a lock that is not held. Where the lock is first taken on prepare still needs a look, though it is probably already in the play path.

initMediaSession creates a fresh MediaSessionCompat each time it runs. A restart after a completion or a stop runs it again, and the earlier session is left alive, so two sessions may compete for media buttons. Releasing the old one first, when mMediaSessionCompat is non-null, is the smallest fix that keeps the current construction.

For tests, I extend the focus test. A transient loss should leave the player not playing, and the following gain should resume it. After tapping play/pause to pause, a transient loss and a gain should leave it paused. Then I tap again so the permanent-loss assertions that follow still start from a playing player. A new test invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then checks that the stored state is STOPPED, that no notifications remain, and that the ACTION_STOP_TRACK broadcast was sent. The test file also needs the MediaPlayer import for the error constants.